Copy, cut and paste of folders in the "Dokumente" tree section of the workspace client cannot be relied on. The tree nodes the client receives do not carry their node type, so the popup has no way to tell which nodes may be pasted where. Copying a folder should bring its children along, and cutting it should move it. Pasting a cut folder into its own child must be refused, and after the refusal the folder must still sit where it was, with its child. The tree should also show a folder's children in their stored order, or alphabetically once the folder is sorted that way. Searching a tree section by name should find and select the node.

`Node.createTreeDataNode` returns whatever `doCreateTreeDataNode` gives, or falls back to the superclass's node. In neither case does it set the node ID on the `TreeDataNode`. The client decides what is pastable by a node's type, so a tree built from these views gives it nothing to go on. I set `setNodeID(getNodeID())` in that one method, after the fallback has been resolved. That covers every subclass override and the default path at once, so I don't have to touch each `doCreateTreeDataNode`. The new test asserts that a freshly created folder reports `NodeIDs.TASKABLE_FOLDER`, so this can't silently regress.

On the client, cutting has to mark the tree's own nodes, meaning the views the server sent, and then refresh the tree. Without the refresh, the marking has no visible effect. `TreeSectionPopupControllerTest` pins this down: it runs `SarahUserActions.CutAllUserAction` with a counting refresh callback and expects at least one refresh.

The section test has to exercise paste the way the client sends it, through `FolderServlet.executeWritingPasteNode`. The setup is "Quelle" and "Ziel" under the root, with "Kind" under "Quelle". A copy of "Quelle" into "Ziel" must show up there together with "Kind". Then comes the tricky edge: cutting "Quelle" and pasting it into its own child "Kind". That has to throw `ServerAccessException`, and the hierarchy must stay intact. I check this through `readNavigationPointPath` of the child, expecting root name, "Quelle", "Kind". I use the server's answer rather than the client tree, which might simply not have caught up yet. Finally, a real cut into "Ziel" must make the node with the same object ID appear under "Ziel" and disappear from the root. Comparing OIDs, not names, is what proves a move and not a copy.

Ordering gets its own test. I create "b", "C", "a" under a folder and store the order C, a, b with `AlphabeticallySortType.NOT_SUPPORTED`. The open section must then show exactly C, a, b. Switching to `SELECTED` must give a, b, C. That expectation deliberately places the capital "C" last, which pins case-insensitive alphabetical sorting rather than plain code-point order. The test loads the "Dokumente" section before sorting, so it checks that an already open view follows the change.

For search, I build a `SectionSearchProvider` for the open "Dokumente" section with an `OIDSearchParameterProvider` on the tree OID. Searching for "Gesucht" must select that node as the explorer's current node. A name nobody has, "Nirgends", must return null instead of selecting something arbitrary. All of this runs on the event thread, as the UI code expects.

Tree updates reach the client asynchronously, so I add two small helpers. `documents()` fetches the section's `TreeDataModel` through `TreeDMG`. `awaitChild` waits on the event thread until a child with a given name appears. Separately, the existing user-section test assumed "Benutzer" is the root's first child. In the model's order the user groups come first, then the users, so the test has to read index 1 and say why in a comment. Other paste and sort paths on the server probably need a look for the same node-ID and refusal behaviour, but these tests fix the user-visible contract.